Several story integration tests put the Dev player at a given story stage by copying the same block that edits the saved player NBT. Some versions use the capability ID and the StoryStage enum, and others hard-code "tog_ascension:player_data" and raw stage strings. I want one shared way for tests to place a player at a stage, so the tests stay consistent and don't drift when the capability key or stage ids change.

Right now FloorTwoShipBoardingTest saves Dev into a CompoundTag with m_20240_. It then goes into ForgeCaps and the TowerPlayerCapability.ID entry, writes "storyStage" as StoryStage.F2_CHAPTER_2.id(), and reloads with m_20258_. FloorThreeTransferTest does the same with REGULAR_CITY_UNLOCKED. FloorTwoSeaTrialTest and YuriEvanCameoTest do it with the literal "tog_ascension:player_data" key and strings like "f2_chapter_3" and "f1_test_ready". Those literal copies would silently break if the capability ID or a stage id changed. The reload round-trip is worth keeping because it mirrors a real save made at that stage.

I'll put a static placeAtStage(ServerPlayer, StoryStage) on FloorOnePlayerMoves, which is already the shared "what a player does" helper for story tests, and give it the NBT logic keyed on TowerPlayerCapability.ID. I'm not setting the capability directly, because that would skip the load path the tests rely on. Each test then replaces its three or four lines with one call. Where a test no longer needs them, I drop the CompoundTag and TowerPlayerCapability imports, and I add the StoryStage import where it's now needed. Behavior should not change: each test still reaches the same stage before its assertions, like recoverAtHall returning true or Dev reaching REGULAR_CITY. The tests should keep passing as they do now.